SwitchItemHolder looks up its views with raw numeric IDs such as 2131297291. These are opaque, they hide which layout element each field binds to, and they silently break when resource IDs are regenerated. The lookups should use named R.id references, so the bindings are readable and survive rebuilds.

The SwitchItemHolder constructor calls findViewById with literal integers to fill enableSwitch, row, container and summary. The same literals appear in other classes. For example, RecordController also uses 2131297291 for its noise Switch. Nothing ties those numbers to names, so a reader can't tell what they bind to, and any reshuffle of the generated resource table points them at the wrong views or at null. I'll import the app's R class and switch enableSwitch to R.id.enable_switch, row to R.id.closeSoundFx and summary to R.id.summary. The name for row is unclear for a row view, so I still need to confirm it against the item layout.

The container lookup, 2131297407, stays numeric for now because I have no confirmed name for it. It still needs a look later. RecordController and the limited-sale activities are getting the same conversion. A test should inflate the item layout and check that each field resolves to a non-null view of the expected type.